In the product review screen, tapping the floating action button or the sorting area does nothing, because the click handlers are not tied to any view. Also, a review change that arrives while the fragment is hidden should trigger a reload once it becomes visible again, not be lost.

The two handlers, onFabClick and onSortClick, carry a bare @OnClick with no view id. That means they are probably never bound to anything, so neither the FAB nor the sorting layout responds. I'll give them their targets, R.id.fab and R.id.loSorting. Those ids should match the layout, but I still need to check that.

In onEvent for ReviewChangedEvent, the code currently calls refresh() when an activity exists and sets pendingReload only when there is none. A hidden fragment still has its activity, so it refreshes right away and never marks a reload. I'm keeping the immediate refresh. I'll add a separate check that sets pendingReload whenever there is no activity or visibleToUser is false, so the fragment reloads again when it becomes visible. The doc comment needs updating to say this. Refreshing twice in the hidden case is a bit wasteful, but it is safe. A test should send the event while the fragment is hidden and confirm that pendingReload ends up true. It should also confirm that a visible fragment with an activity refreshes without setting the flag.